When the area colour dialog is closed with the title-bar close box, the colours the user was previewing stay applied to the graph, as if OK had been pressed. Cancel and Escape already put the colours back. Closing the window should behave the same way, so that only OK keeps the changes.

The area colour dialog records the starting colour of each row in origAreaColors before building its ColorChooser. Colour changes are applied to the rows live as the user picks them. Cancel and Escape go through restoreColors, which puts the saved colours back and clears the okClicked state. Closing from the window frame bypasses both of those paths, so the previewed colours stick and isOkClicked probably still reports a change. The simplest fix is to treat a title-bar close as a cancel. I'll add a WindowAdapter whose windowClosing calls restoreColors, registered right after the originals are captured. That reuses the existing cancel logic instead of changing the dialog's default close operation or duplicating the restore code.

The sibling radar and area colour dialogs have the same gap and need the same listener. Comments that say only Cancel and Escape clear the flag should also mention the close box. The test should open the dialog, push a colour change through propertyChange, dispatch WINDOW_CLOSING, and then assert that the row colour equals the original and that isOkClicked is false.